The small-image feed ad view still uses the old request layer's image callbacks and the old logo helper. The SDK's networking now goes through a single OkHttp-based client, so this view must move over to it or it will no longer build. Its behaviour must not change: the ad loads its first image, hides itself if the image fails, and drops the request when its tag is cancelled.

Right now FeedSmallImgView's renderContent sets the logo with PlaceholderHelper.getLogo. It then calls HttpClient.requestImage on imglist[0], using ImageCallback and NetworkError from data.net.core. The listeners implement onResponse and onErrorResponse. The rewritten HttpClient offers loadImage for bitmaps, the callback types now live in data.net.http with onSuccess and onError, and the helper method is now getLogoBitmap. So the fix is a straight move to those names. FeedThreeImgView needs the same move. I'd rather not keep a shim in the old core package: it would leave two callback vocabularies for one client. The behaviour stays the same. We still use only the first imglist entry, and as the comment says, an empty array still throws. We still pass the tag, and any failure still sets the view to GONE.

The new client runs requests on OkHttp worker threads but calls listeners on the main thread, so setVisibility and setImageBitmap are still called on the main thread. Its failure cases also change slightly. A URL with no scheme now gets "http://" added, and one that still won't parse comes back as a NetworkError, which hides the ad. A body that doesn't decode probably reaches onSuccess with a null bitmap, so that path needs a check. A test should confirm three things: onError hides the view, onSuccess sets the image, and cancelling the tag stops both listeners from being called.